The API-level guards around status bar and navigation bar colour calls compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. A reader has to remember which Android release each number means. The checks should name the release they gate on. That makes the intent obvious and lint-friendly, with behaviour left as it is.

In this activity, two branches guard `getWindow().setStatusBarColor(...)` with `Build.VERSION.SDK_INT >= 21`. One sets `R.color.DarkLightBG` and the other sets `R.color.story`. The comment above the first already explains that the call exists only from API 21. The same literal pattern shows up in the other activities and fragments that tint the status or navigation bar, and `MainActivity` also has a check against 19. Elsewhere in the code there are already checks written as `Build.VERSION_CODES.M`, so the literals are inconsistent with that style.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. Both constants have exactly those values, so the comparisons and the branches taken stay identical and no behaviour changes. I'll keep `>=` as it is. A test isn't really meaningful here beyond the build succeeding. I still need to sweep the remaining files for any leftover numeric SDK checks so the codebase ends up uniform.